The notifications code no longer lines up with the configuration store or the splash callback. Stored topics are now read back as a whole configuration row instead of the saved text. The splash screen needs the push token when messaging reports success, not just a "finished" signal. Topic lists should keep building and trimming as before, and the splash should receive the token.

In `FirebaseNotificationsImpl`, `insertTopicInDB` and `removeTopicInDB` treat the result of `configurationDao.findByKey(key)` as the stored comma-separated string. The DAO now appears to return the configuration row, so that string lives in its `payload`. The fix is to read `findByKey(key)?.payload` in both places. The safe call keeps the missing-key case as it is now: insert still falls back through `orEmpty()` and stores just the topic, and remove starts from an empty list. The Huawei implementation needs the same change to its two helpers. In `onStatusChanged`, the success listener calls `onSplashFinished()`, which ignores the token. `SplashCallback` now looks like a function type that takes it, so I call `splashCallback.invoke(it)`.

The contract now declares `subscribeTo`, `unsubscribeOf` and `onStatusChanged`. The Huawei class renames `getDeviceToken` to match. Tests should check that "a" plus "b" gives "a,b", that a missing key stores only the new topic, that removing "b" from "a,b,c" gives "a,c", and that the callback receives the exact token string.